Broadcast extras and result-bundle keys are spelled as raw string literals, such as "e_ping_events", "e_loud", "e_status_code" and "e_trigger", in several classes. One typo silently breaks delivery of pings or status codes. Senders and receivers should share one definition of each key, and HTTP 200 checks should stop using a bare literal.

InAppBroadcastReceiver reads the ping events and the loud flag from the BROADCAST_NOTIF intent using hand-typed keys. PingService writes the same events key when it broadcasts initial pings. The keys have to match exactly, and nothing checks that they do. The result bundle has the same problem: PingCallback and PingService write and read "e_status_code" and "e_trigger" as literals. A stale comment even claims that PingService defines these keys as constants, but the code never uses them. I'm referencing constants on the classes that own each contract, PingGcmIntentService for the broadcast extras and PingService for the status and reason keys. I prefer that to a new shared keys class, since the broadcast action already lives on PingGcmIntentService. The comment then becomes redundant and goes away.

The constants have to keep the existing string values. Parcelled or in-flight intents and any other readers probably still use the old literals, so those other readers need a look. The receiver's logic stays the same: the loud feedback still plays when no events arrive. A test should send a broadcast built by PingService and check that the receiver gets the events.